In the home resource circle-play screen, the loop that filters playable items keeps three booleans named as if they meant "visible" (isVideoDataVisible and the audio and image versions). In fact they are true when the path is missing. The names invert the meaning and invite mistakes, so they should say what they mean. Behavior must not change.

Inside the loop over data, each item gets three flags. Each flag is true when the video, audio or image path is null or the empty string. When all three are true, the item goes into delDataLists, which matches the comment about removing items where video, music and image are all empty. Otherwise the item gets an itemType based on which path is present, starting with 3 for video. The names isVideoDataVisible, isAudioDataVisible and isImgDataVisible say the opposite of what the values hold, so anyone reading the all-three condition has to reverse it in their head. A later edit could easily negate a flag by mistake.

I'll rename them isNoVideo, isNoAudio and isNoImg and leave the expressions and the condition exactly as they are. I won't flip the logic to match the old names, because that would mean rewriting the condition and risk changing behavior. These are locals, so nothing outside the loop changes. Any test only needs to confirm that items with no paths are still collected and that typed items are untouched.